The social-account schema classes call the same string helpers in two unrelated ways. Whatsapp and Youtube go through an oddly named utility object, while Facebook and Instagram use extension functions. I want all of them on one shared, clearly named set of helpers so the code reads consistently and is easier to maintain, with no change in what gets parsed or displayed.

Whatsapp currently builds its formatted text with VoiceSeekCallback.collect, passing it a fresh StringBuilder, toBarcodeText() and R.string.App_Create3, and then trims the result. parse calls VoiceSeekCallback.startsWithPrefix on WHATSAPP_PREFIX and then strips that prefix, so phone keeps everything after it, query text included. The name VoiceSeekCallback says nothing about string handling, and it differs from the extension style the Facebook and Instagram schemas already use. I'm moving every schema to a single extensions package. Whatsapp will use appendWithResource on a StringBuilder, and hasPrefix will replace the prefix check. Youtube changes in the same way, and Facebook and Instagram move off the old utils imports.

Trimming a StringBuilder yields a CharSequence, so I add toString() to make toFormattedText return a String. Callers of toFormattedText probably expect one, but the return type that collect(...).trim() produces still needs a look. I also need to confirm that hasPrefix has the same semantics as startsWithPrefix, including case sensitivity. Tests should cover three things. The first is the parse round trip, where a prefixed text with extra query parameters keeps all of it in phone. The second is that text without the prefix returns null. The third is that the formatted text matches the earlier output.